Side values in the match state come in two types that mean the same thing. GameState takes Side2 in its secondary constructors and casts each value to Side. The JSON and snapshot codecs parse side names into Side2, and the scoreboard settings and watch UI store Side2 as well. Every boundary needs a cast, and the same meaning lives in two places. The wanted outcome is a single Side type used end to end, from parsing through state to the UI, with unchanged behaviour for existing JSON and snapshots.

Today GameState has two extra constructors that take Side2. The short one, with a bit mask, nulls serveSide when bit 11 is set and initialServer when bit 14 is set. It keeps tiebreakPlayed only when bit 13 is clear, and passes null for both server numbers. The long one takes the full field list, which MatchJsonCodec passes. Both cast every Side2 argument to Side before calling the primary constructor. The primary constructor already works in Side, so Side2 exists only for the callers.

I'll switch the callers to Side rather than keep both types with conversions. That means Side.valueOf in parseIntent and the state parser in MatchJsonCodec, the same in MatchSnapshotCodec, Side-typed fields in ScoreboardSettings and a Side-typed local in WatchScoreboard. Once that is done, the long Side2 constructor has the same signature as the primary one, so I delete it and callers reach the primary directly. The mask constructor keeps its logic and drops the casts. Other users of Side2, such as the intent classes, probably need the same switch and still need a look.

Edge cases: the codecs' try/catch around valueOf must still turn a null, missing or unknown name into a null side. The snapshot intent parsing must still throw on an unknown side. Tests should round-trip a state through JSON with each side set, missing and invalid. They should also check that mask bits 11, 13 and 14 null out or clear the right fields.